The two Medicine lookups, getByName and findByName, return a type from the unclear io.b.h_2 import rather than a standard reactive stream. The other Room DAOs need the same fix. They should return RxJava Flowable so Room can generate the implementations and callers can subscribe to results.

MedicineDao imports io.b.h_2. Both getByName, the LIKE substring search, and findByName, the exact case-sensitive match, are declared as returning h_2<List<Medicine>>. The name h_2 is unclear. Room's annotation processor probably does not recognize it as an observable return type, so code generation for this DAO is likely to fail. I switch the import to io.reactivex.Flowable and change both return types. I pick Flowable rather than Single or Observable because Room's RxRoom.createFlowable builds exactly this type. Flowable also re-emits when the Medicine table changes, which is what a live search wants. The SQL and the KDoc stay as they are.

LeadDao, LeadActionDao, DiseaseDao and the generated-style impls get the same import swap. Callers of getByName and findByName still need a look for imports or type annotations that reference h_2. A test should pin three things down: getByName matches substrings, findByName requires exact equality, and a new insert causes a fresh emission. An empty result should still emit an empty list.